The headless test harness cannot check how the game leaves. Choosing "Visit the website" in More games asks the phone to open a link taken from the application descriptor. Today the harness has no descriptor properties and throws the requested URL away, so nobody can check which link the game asks for or that it then ends. Settings such as language and Head start should also survive quitting the game and starting it again, but the harness can only start from nothing. Tests need to see the requested URL, read the real descriptor's properties, and relaunch an ended MIDlet with its saved data intact.

In the one-time setup, the emulator context answers platformRequest with a bare false and keeps nothing. Common is set up with in-memory record stores and the plain device only, so the game sees no descriptor properties. start() builds a fresh class loader, deletes every record store and starts GloftPKKR, and it is the only way to launch. A More games test therefore can't assert on the URL, and any lookup the game makes for a descriptor entry such as URL-PSDK probably comes back empty. Nothing can launch again after notifyDestroyed without wiping the saves.

I'll keep platformRequest returning false, as the real emulator's window does: it shows the URL, and the MIDlet need not exit, so the game's own exit path still runs. I'll only store the URL in a static volatile field. It has to be volatile because the game thread writes it and the test thread reads it.

For the properties, I'll pass --propertiesjad with src/main/jad/kakuro.jad to initParams. The catch is that the emulator only reads that file in initMIDlet, when it starts a MIDlet by class name, and the tests start the MIDlet by hand. Sending every launch through initMIDlet would mean taking on the emulator's full start sequence. Instead I'll do the one step that matters: call Common's private static loadJadProperties through reflection on the stored propertiesJad path and put the result into the private jad field. It is brittle against emulator upgrades, but it is small and it loads once, inside the existing one-time block.

For relaunching, I'll move the loading and startApp into a shared launch(loader). start() keeps deleting the stores first. restart() clears the thread's MIDlet context, since the old one belongs to a destroyed MIDlet, and then launches from a fresh loader without touching the record stores.

The tests should pin down several things. The requested URL must equal the descriptor's URL-PSDK value. After confirming, state must be -1 and MIDletBridge must report no context for the midlet. After an Options change and Exit, restart() must skip the language list and keep the chosen language and startHints. Callers of restart() will need to reload GameCanvas from the new loader.